The parameter names in ArrayPositionMapper's lookup methods are hard to read. getStartPosition takes `index1` and getLineNumber takes a bare `o`. A reader has to work out from the body that the first is a 1-based line number and the second a character offset. Please give these parameters descriptive names that match what they represent, so the mapping between lines and offsets reads clearly, without changing any behaviour.

getStartPosition reads `lineStarts[index1 - 1]`, so its argument is a 1-based line number, and the Javadoc already says as much. getLineNumber compares `o` against `lastOffset` and binary-searches `lineStarts` with it, so `o` is plainly an offset. I'm renaming them to `line` and `offset`. That matches the terms the surrounding comments and fields already use: `lastOffset`, `lastLineProcessed`, and the "offset 15 gives line 2" example.

This is a pure rename. The guard branch, the caching check, and the search comparisons (`midVal < offset`, `midVal <= offset`) keep the same logic. Out-of-range lines still throw ArrayIndexOutOfBoundsException. I'm not touching the interface method names. Parameter names aren't part of the Java signature, so callers and other PositionMapper implementations are unaffected, though I'd probably align the interface's parameter names too while I'm at it. The one comment mentioning `o` gets updated so it doesn't refer to a name that no longer exists.

No new test is really needed. Existing tests should pass unchanged. If coverage is thin, a small check with line starts {0,10,20} is worth keeping. It should show that offset 15 maps to line 2, that an offset exactly on a start maps to that start's line, and that getStartPosition(1) returns 0.